After an Alipay payment in the order list fragment, the app reads the payment status and failure message from the text form of the result map. That breaks whenever the key order or the memo text changes. The status and memo should be read reliably, so paid orders are recognized and failure toasts show the actual memo.

In the handler's case 124, the code turns msg.obj into a string and splits it on commas. It takes resultStatus by stripping "{resultStatus=" from the first piece, and it takes the memo by cutting 6 characters and the trailing brace off the third piece. This only works if the map prints resultStatus first and memo third. A memo that contains a comma also breaks it, and a short third field can make the substring throw. The object is actually the map from payV2, so I cast msg.obj to Map<?, ?> and look up "resultStatus" and "memo" by key. String.valueOf turns a missing key into "null" rather than throwing.

I keep the TextUtils.isEmpty guard and the "9000" comparison as they are. BuyActivity parses the same message the same way, so it needs the same change. A test should send a map with keys in a different order and a memo containing a comma, then check that the 9000 branch runs and that the toast shows the full memo.